In the attachment list, recycled rows sometimes show stale content. An image attachment whose path is empty keeps the thumbnail or icon from whatever row the view held before. Padding and title text can also carry over from an earlier row. Each row should always show its own icon, padding and title, whatever was displayed in that view before.

In bindView the adapter reuses row views through a holder that caches titleView and iconView. Different branches of the status switch set the icon and probably change its padding, for example to fit a decoded thumbnail. Nothing restores those values when the view is bound to another cursor row. In the image case (status 1 or 2) with a null or empty secondaryText, the code just breaks. The ImageView then keeps whatever bitmap the recycled view last held. Any title a branch leaves unset also stays from the previous row.

My plan is to record the icon's original padding once, when the holder is created, in a tag on iconView keyed by R.id.iv_01. At the start of every bind I restore that padding and clear the title. I key the tag by an id because the row view's plain tag already holds the holder. In the empty-path image branch I set AttachManager.typeIcons[id.status] before breaking. I still need to check that every other branch sets its own icon and title. A test should bind a thumbnail row and then an empty-path image row into the same view, and confirm the type icon, the original padding and an empty title.